The native ad loader's showAd only accepts an ATNativeAdView as its container, so callers that host the ad in the more general ATNativeView cannot use it. showAd should take that general native view type as its container. The load-callback parameter names should also read clearly as "ad loaded" and "ad failed" handlers.

Right now showAd in NativeAdLoader takes the activity, an mATNativeAdView typed as ATNativeAdView, the self-render View and an onShowListener. That typing forces every caller to build an ATNativeAdView. I want the container parameter to be ATNativeView so the broader view type is accepted, and that needs an import of com.anythink.nativead.api.ATNativeView. I keep the parameter name mATNativeAdView so the rest of the function body stays as it is. I still need to check that each call the body makes on the container, such as rendering or preparing with ATNativePrepareInfo, exists on ATNativeView. I also need to check every call site in the other files and update it to pass the new type.

Separately, setLoadCallbacks has parameters named loadSuccessCallback and loadFailCallback, and a missing space after the comma. I rename them to onAdLoaded and onAdFailed and fix the spacing. They are still passed to LoadListener in the same order, so behaviour does not change. Callers that use named arguments will need updating. A test should show an ad inside an ATNativeView and confirm onShowListener receives the ATAdInfo.